After a template interstitial or rewarded ad is dismissed, or fails to render or show, the ad still counts as ready. A later show request then tries to replay a spent or broken ad instead of waiting for a fresh one. A used or failed ad should stop counting as ready, so that only a newly loaded ad is shown.

In MiTemplateAd, onAdDismissed, onAdRenderFailed and onError all call load() to request another ad, but none of them clear isLoaded. The comment in the render-failure path says outright that templateAd and isLoaded are left as they are. While the preload is pending, or if it fails or the load guard drops it, a show call still sees isLoaded as true and acts on the old ad. The simplest fix is to set isLoaded = false in each of these callbacks before load(), so a fresh success is what sets it back. I leave templateAd alone, because only the readiness flag gates showing. Nulling the reference would risk NPEs elsewhere and probably needs a look first. The comments need to change to describe this.

The same problem exists in the sibling classes, so they change together. MiInterstitialAd clears the flag in onAdClosed and MiRewardedVideoAd in its stop path. MiBannerAd drops mBannerAd and isAdLoaded on dismissal, and showBanner then loads when no ad is held. The tests should pin down that a show call right after a close does not show or notify again. The message sequence ("119 0 2", "122 0 2", "120 0 2" for interstitial mode) and the cooldown count should stay exactly as they are.